The IO scheduler is reached through different classes and packages across the code: WorkerSchedulers.IO in some places, IoSchedulers.io in others. Background work should go through one shared IO scheduler reference, so that it is consistent and easier to maintain and change in one place.

In TaskTimer, finishing a task drops its timer from manager.timers and then runs a TaskRemover through an EmitterObservable subscribed on WorkerSchedulers.IO. The task manager that owns the timers uses the same WorkerSchedulers.IO for loading and saving. The tracker manager instead uses IoSchedulers.io from a separate background package. So the same idea, "run this on the IO pool", is spelled two ways. Anyone changing how IO work is scheduled has to find and keep both in sync, and they could drift apart.

I am pointing every caller at IoScheduler.IO in the schedulers package. The playback code already imports an IoScheduler, but from the rxschedulers package. I am not adding a third alias. The change here is only the import and the one subscribeOn call. The order of events stays the same: the timer is removed first, then the async removal is fired off. The other managers need the same swap, including the observeOn calls in the tracker manager. Any remaining imports of WorkerSchedulers or IoSchedulers elsewhere still need a search before those classes can go. A test should check that task removal still reaches storage off the main thread.